SoundManager is hard to read and maintain. Player states are compared against bare numbers such as 300 and 400. Resource paths are built with long StringBuffer chains. Stream variables are declared outside the blocks that use them or assigned inside a method call. The effect-loading loop is a hand-rolled while loop, and there are stray calls whose results are thrown away. I want the class cleaned up so the intent is obvious at a glance, with no change to how sounds are loaded, prefetched, started or pooled.

SoundManager loads a named sound by opening "/" plus the name through StreamReader.openResource and creating a Player with a MIME type taken from the extension. It then realizes, prefetches and closes the stream. The stream is declared up front and assigned inside the createPlayer argument list, and the path comes from a StringBuffer chain. The replay path checks getState() against 300. The effect setup fills a three-slot click pool from /SE_1.wav and a six-slot effect pool from /SE_1.wav to /SE_6.wav. The first loop declares its counter outside the for header and carries a stream variable in the initializer. The second loop is a while loop that resets the same counter and bumps it at the bottom. Playback checks getState() against 400 and calls System.currentTimeMillis() without using the result.

None of this is wrong in behaviour; it is noise. The literals 300 and 400 are the MIDP Player.PREFETCHED and Player.STARTED values, so I'll use the named constants. The comparisons stay the same, just readable. String concatenation compiles to the same StringBuffer appends, so "/" + soundName and "/SE_" + (i + 1) + ".wav" produce identical paths. Everything must stay in the existing order: open, createPlayer, realize, prefetch, close. I'll also keep setLoopCount(1) before prefetch in the pools. I'll scope each stream inside its own iteration and use two plain for loops with their own counters. The null check on effectPlayers[i] stays even though the array was just recreated, because the existing comment documents it and dropping it is a separate decision.

The bare System.currentTimeMillis() calls return a value nobody reads, so removing them changes nothing observable. Rotating clickIndex and wrapping it at 3 stays as it is. I considered pulling the repeated open/create/realize/prefetch sequence into a helper. The loaders differ slightly, since only the pools set the loop count, so I'll leave that for later and keep this a pure tidy-up.

No other file needs to change, as long as the Player import is already present; I should confirm that. A test should check three things. Loading sound "x.wav" opens "/x.wav". The effect pool requests /SE_1.wav through /SE_6.wav in order, and the click pool requests /SE_1.wav three times. Start is skipped when the player's state is STARTED and called otherwise.